On the default sign-in screen only the login field, its error and the SMS, email, social and support buttons are bound to the screen's presenter. The password field and the "forgot password" and "sign up" buttons are left unbound. Typing a password never reaches the presenter, its error never appears, and tapping either button does nothing. The sign-up button also shows whether or not sign-up is offered. I want the password field to work two ways like the login field and show its error. "Forgot password" and "sign up" should start their flows, and sign-up should appear only when it is available.

Today the hand-written binding for default_sign_in_view watches six observables. These are the phone number, the loading flag, the view state's query and its text-field error, plus two more. The presenter's own dirty bit sits just above them at 0x40, and invalidateAll sets 0x7f. The phone number field is bound both ways. A TextWatcher writes edits into getViewState().getQuery() only when the text differs, and executeBindings writes the query back only when it differs from the field's text. The button listeners forward to AuthView actions such as onSmsRequested. Nothing looks up the password field or the forgot-password and sign-up buttons, so they are inert.

For the password I want to reuse what AuthView already exposes rather than add new observables. Its dialog helper carries a query and a text. I treat getDialogHelper().getQuery() as the password value and getDialogHelper().getText() as its error. The field mirrors the login field exactly. A TextWatcher writes back only when the text differs, and the binding sets the text only when the value is non-null and differs. That guard in both directions stops the two from feeding each other in a loop and keeps the cursor from jumping while typing. An empty or null error clears setError by passing null, as the login error already does. Sign-up visibility comes from presenter.getVisible(). When it is false the button is GONE, not INVISIBLE, so the layout closes up.

The two new buttons need actions that are not on AuthView itself. The natural home is PhoneAuthView's step handlers. "Forgot password" maps to onSecondStepClicked and "sign up" to onFirstStepClicked. Because the variable is typed AuthView<?>, I check instanceof PhoneAuthView in each click listener rather than widening AuthView. A screen whose presenter is some other AuthView then simply ignores those taps instead of failing. I should still look at whether that mapping of steps matches what PhoneAuthView does, since the names alone don't say which is which.

Adding three observables means three new field ids, 6, 7 and 8, and the constructor has to pass 9 as the count to the superclass. The presenter's dirty bit then moves past them to 0x200, and invalidateAll must cover all ten bits with 0x3ff. If I left 0x40 in place it would collide with the password field's bit. In executeBindings the three new updateRegistration calls go before the early return on a null presenter, so that swapping to null unregisters them like the others. The class comment should also say the password field is bound alongside the login.

The layout must carry passwordField, forgotPasswordButton and signUpButton ids, or findViewById returns null and the listener setup throws. That needs a look when I edit the XML. Whichever presenter drives this screen has to keep the dialog helper's query and text, and the visible flag, meaningful for sign-in. That probably wants checking as well.

A test should pin down the following behaviour. Typing into the password field updates the dialog helper's query. Setting that query from the presenter updates the field without echoing back. A non-empty dialog helper text shows as the field's error and an empty one clears it. Toggling the visible flag shows and hides the sign-up button. With a PhoneAuthView presenter, each of the two buttons calls its step handler.